The wrapping label component misbehaves in two cases. When its text changes, the first paint places the lines using stale layout, so the text appears misaligned until the next repaint. When a single word is wider than the available width, or the width is very narrow, splitting that word can loop forever or throw a substring index error. The label should stay correctly positioned after text changes and should wrap any word at any width without hanging or crashing.

In paint, labelLocation(g) is called and x and y are taken from it before the updateLines check runs extractLines. The starting position probably depends on allLines: its count for vertical alignment and perhaps line widths for horizontal placement. So on the first paint after the text changes, the location comes from the old lines. I'll move the labelLocation call and the x and y assignments after the re-split, so they always use the current lines.

In splitWord, the loop runs while cumStrWidth > fieldWidth. The proportional cut widthPosn can come out as 0 when the word is much wider than the field. The do-while that walks back one character keeps going while currentPosn > fieldWidth, even when widthPosn reaches 0. If one character is wider than fieldWidth, that loop goes negative and charAt fails. Even without a crash, a cut of zero characters leaves formingWord unchanged, so the outer loop never ends. I'll clamp the first cut to between 1 and length minus 1. The walk-back will stop at zero, and the cut is then forced to at least 1, so each pass removes at least one character even when that character overflows the field. The outer loop also stops when only one character is left, since one character cannot be split further. Tests should cover a long unbroken word in a narrow field, a field narrower than one glyph, and a field width of zero. Each should finish with non-empty pieces. A further test should check that alignment is correct on the first paint after setText.